The remote door control request in the ISAPI repository is declared against the raw data-request base type. Its get, remoteLocal and rawRemote methods return Object and declare Throwable, and its async listeners are untyped. Every caller has to cast the result to NormalIsapiRes and catch a generic Throwable. Nothing checks that a listener actually expects a door-command reply. The request should state its real result type (NormalIsapiRes) and its real failure type (YSNetSDKException) so callers get compile-time checking, in line with the other ISAPI requests being typed the same way. Door command behaviour must not change.

RemoteControlDoorRequest currently extends BaseDataRequest with no type arguments. Its overrides of get, remoteLocal and rawRemote return Object and declare Throwable, even though each one ends in sendDoorCommand, which already returns NormalIsapiRes and throws only YSNetSDKException. The async entry points, asyncGet for AsyncListener and AsyncFlowListener plus asyncRemote, take raw listeners. The inner AsyncGetTask and AsyncFlowGetTask store raw listener fields. The precise type information exists inside the class but is lost at its boundary, so every consumer has to cast.

The cause is the raw supertype. BaseDataRequest and the listener interfaces in com.ys.ezdatasource are probably generic over a result type and an error type. Extending them raw makes every inherited signature erase to Object and Throwable. The fix is to declare the class as BaseDataRequest<NormalIsapiRes, YSNetSDKException>. Then I narrow the overrides to return NormalIsapiRes and throw YSNetSDKException, and give the listener parameters and task fields the same two type arguments. Narrowing the return type and the throws clause in an override is legal, so this stays within what the base class allows.

I also want to switch the client used in sendDoorCommand from DeviceIsapiClient to IsapiApi, still built from IsapiRepository2.getInstance(). Its API handle is reached as userDeviceApi rather than api. One sibling request is moving to the same client: the remote password check now builds IsapiApi from AppRepository. I keep the call itself identical. It sends the serial, the integer 1, the channel string "100044", and the line "PUT /ISAPI/AccessControl/RemoteControl/door/" followed by the door number, "\r\n " and the body. The response still has to be non-null with meta.code 200. Whether DeviceIsapiClient still has other users after this still needs a look before anyone removes it.

I could keep the raw supertype and just add casts at call sites, or add a typed wrapper method beside the raw ones. Either would leave the erased signatures in place and duplicate what the generic base class already offers. Typing the class itself is the smaller and more durable step. It also matches RemoteDoorPasswordCheckRequest and MotionDetectionRequest2, which take the same type arguments. ArmControlRequest follows the same pattern with its own types.

A few points need care. rawRemote ignores its argument and simply sends the command again, and the now-redundant cast of obj does no harm. get goes through localRemote, so each call still issues a network command. remoteLocal wraps the reply in both branches of its conditional, as it already does. In asyncRemote a null listener still means the result and the error are dropped, and errors still reach onError on the UI thread. After narrowing, onError now receives a YSNetSDKException. Any code that passed some other listener type into these methods will stop compiling. I will fix those call sites rather than widening the types again. Call sites that cast the result of get() or catch Throwable can be simplified, but they keep compiling either way.

A test should pin down that get() on a request for a given serial, door and command sends the exact ISAPI line with channel "100044". It should check that a reply with meta code 200 and a parsable body comes back as a NormalIsapiRes, with no cast at the call site. A null response or a non-200 code should raise YSNetSDKException. On the async paths, asyncGet and asyncRemote should deliver a typed result to a typed listener, and asyncRemote with a null listener should not throw.